When a form trigger auto-inserts data from a source form's repeating (sub) table into a target form's sub table, rows are copied wrongly or not at all. If one mapped field has no matching sub rows, the remaining field mappings are skipped entirely. Rows that already exist for a source row are not reused either, so duplicates or gaps appear. Every mapped sub-table field should copy correctly into the right target rows.

In the loop over field mappings, the sub-table branch looks up the matched source rows with matchConditionDataBean.getSubData(toFieldBean.getOwnerTableName()). That is the target field's table, but the data being read is the source form's data, so the lookup should use fromFieldBean's owner table. When this lookup comes back empty, the code logs "没有符合条件的重复表数据!" and returns. That aborts the whole action, so every mapping after it is dropped. Since the loop already uses continue for fields it skips, continue is the right choice here too: only this field is skipped.

The sub2Sub cache decides whether a source row already has a target row, so later fields write into that row instead of creating another one. The lookup currently builds its key from fromTableBean's table name, which is the source table. The cache is meant to be keyed by target table plus source row id, so I'll key the lookup with toTableBean.getTableName(). I still need to check that the code that puts entries into sub2Sub uses the same target-table key, so lookups and inserts agree. Once the key changes, fromTableBean is no longer used, and I'll drop it. A test should map two sub-table fields from one source table to one target table and assert that one target row is produced per source row. A second test should confirm that a mapping with no matching rows does not stop later mappings from being processed.